The welcome screen's ad image still loads through the old image loader. It should use the app's shared bitmap loading instead: a memory cache keyed by url, scaling down to the screen height, and a null result on failure so the welcome flow carries on without the ad.

Right now WelcomeActivity reads the display size into a Point and calls ImageLoader.getInstance().loadBitmap(url, size.y). It only calls showAdScreen when the result is non-null. The new shared base, BaseBitmapLoader, has the same kind of call, loadBitmap(String, int maxHeight). It checks its LruCache first. On a miss it does the subclass's network load, logs and returns null on any exception, and caches the full-size bitmap. When the bitmap is taller than maxHeight, it returns a copy scaled to that height with the aspect ratio kept. Because the call has the same shape, I only need to swap the import and the receiver here and keep the null check. I will point it at the concrete BitmapLoader, which probably extends that base, rather than keep ImageLoader alive.

Other callers of ImageLoader still need a look before it can go. A test should pin down a few things. A second call with the same url is served from the cache. A tall image comes back at exactly size.y high with its width scaled to match. A failed load yields null, so the ad screen is skipped.